In the parcel-sending screen, the request codes for the courier picker, the camera capture and the full-size picture viewer are written as bare numbers where each activity is launched and again where its result is handled. The crop-library results are also matched by bare numbers. Request-code constants are already declared, but nothing uses them, and a comment explains that they have to be kept in sync with the literals by hand. Launches and result handling should share one definition per code, so the two sides cannot drift apart and the switch is readable. Behaviour must not change.

Right now onClick launches KuaidiComActivity with 1, the camera intent with 2 and the picture viewer with 3. onActivityResult, once resultCode is -1, switches on requestCode with cases for 9162, 2, 6709, 1 and 3. At the top of the class REQUEST_SELECT_EXPRESS is 1 and REQUEST_CAPTURE_CAMERA is 2. The comment above them says they must match the literals passed to startActivityForResult. That comment describes the problem: the constants exist, yet every call site and every case repeats the number instead of referring to them.

I will use the existing constants at both ends. REQUEST_SELECT_EXPRESS goes on the courier launch and its case. REQUEST_CAPTURE_CAMERA goes on the camera launch and its case. REQUEST_YUAN_TU goes on the viewer launch and the case that clears fileName and the image. I still need to confirm REQUEST_YUAN_TU is declared next to the other two and equals 3, since the code as it stands only shows the first two values. For the crop cases I will use Crop.REQUEST_PICK and Crop.REQUEST_CROP from the crop library rather than local copies. The pick is started through Crop.pickImage, so the library owns those numbers, and copying them would just move the drift risk. I should check that those library constants really are 9162 and 6709 and are compile-time constants, because a switch case needs constant expressions. The comment over the constants should now just say what they are for, without the warning about matching literals.

There are a few edge cases. None of the values may collide. 1, 2 and 3 are well away from the crop codes, but the switch would fail to compile on a duplicate anyway, so that check comes for free. Nothing else moves: the resultCode == -1 guard, the null check on data for the courier result, the capturePath handling and the rest of the flow all stay as they are. No other file needs to change.

Testing means confirming the behaviour is identical. Choosing a courier should still set vo and the company label. A camera shot should still go into cropping. Picking from the gallery and finishing a crop should still reach cropPhoto and handleCrop. Deleting from the viewer should still clear the attachment. A test that drives onActivityResult with each named code and checks the matching effect would catch a wrong mapping.